CommentReplyActivity still depends on the old `analytics.PageIdProvider` interface for reading the caller's UXA page id. The page-provider contract now lives in the `uxa` package. The launcher should use that contract so that the source page is still recorded when replies are opened from screens that implement it.

When CommentReplyActivity is started, the static launcher puts the from-type, list type and biz type into the intent. If the calling Activity implements PageIdProvider, it also adds "key_source_page" with that activity's getUxaPageId(). The interface the check relies on is being replaced by UxaPageProvider in the uxa package, and its method name stays getUxaPageId. Callers that implement only the new interface would fail the instanceof check, and the source page would be silently dropped. I can't keep a shim to the old type, because the goal is to retire it.

So the import changes, and so do the instanceof check and the cast. The extra key and the fallback of not setting it for non-providers stay as they are. Other launchers and activities that implement the old interface probably need the same switch, and that still needs a look. A test should check that a UxaPageProvider caller's page id reaches "key_source_page", and that a plain Activity leaves the extra unset.